The L1 registration test covers only the happy path: a code is requested, then the account is created. Nothing checks what happens when someone fills in the form correctly but leaves the terms checkbox unticked. Such a user must be stopped before any code is sent. They should see the "please accept the terms and conditions to proceed" message both in the form's message area and on the terms checkbox itself, and no other field should be wrongly blamed. Without a test, a regression could let unconsenting users through, or spend a code-send on a form that will be refused.

The existing VtnRegisterL1Test opens the REGISTER route at /auth/register and waits for layout_register_l1 to show its name field. It fills the form, goes through the code step, and checks that VtnUserProfile ends up with the user id and token the stub backend issued. It uses the terms checkbox but never tests leaving it unticked. So the test has no view of whether the L1 form enforces consent, or where it reports a refusal.

I'll add a second test that fills every field validly: the name, email, phone, and a password with a matching confirm_password. It leaves agree_checkbox untouched and taps btn_verify_mobile. The refusal should surface in two places: message_text shows the string from vstr_please_accept_terms_conditions_to_proceed, and the CheckBox's error carries the same text. I'll read the expected text from resources instead of hardcoding it, so a wording change doesn't break the test. The passwords match on purpose, so I'll assert that the password field has no error. That guards against validation that reports the wrong field. The key side-effect check is that StubBackend's count for "/auth/otp/send" doesn't change. I'll take the count before typing and compare it after the tap, because the stub is probably shared across tests and an absolute number would be fragile.

This needs assertNull and TextView imports. I'll also widen the class comment to mention that terms must be accepted. The assertions run right after the tap with no wait. That assumes the validation is synchronous, which seems likely for a local check, but it's worth confirming if the test turns out flaky. Whether the form code already behaves this way, especially setting the error on the checkbox, still needs a look before I rely on it.